Input handling compares mouse buttons and keycodes against bare numbers like 0, 1, 10 and 11. Readers have to know libGDX's numbering to tell which button or key is meant, and that makes mistakes easy. These checks should read as named buttons and keys, and input behaviour should stay exactly the same.

In DestructibleStage's touch handling, the editor brush fallback fires when the touch is unhandled, strictProject is set, `button == 0`, this stage is the editor's current view, and the edit mode is BRUSH. In libGDX, 0 is the left mouse button. The same literal shows up in SCGameplayStage's drag and touch-down paths and in StageEditor's object and path dragging. StageEditor also uses 1 for the right button in panning and selection. DefinitionJoint compares keycodes against 10 and 11, which are NUM_3 and NUM_4. I'll replace each literal with the libGDX constant it stands for: Buttons.LEFT, Buttons.RIGHT, Keys.NUM_3 and Keys.NUM_4.

Behaviour must not change. The constants equal the old numbers, so every condition should evaluate exactly as it did. I'll keep every check as it is, including StageEditor's odd `button != 1 && button == 0`. The only other work is adding the Buttons and Input imports in each file. No new test is really needed. A quick check that left-click brushing, right-drag panning and the NUM_3/NUM_4 anchor keys still work would confirm it.